On the tracker (Map) screen, the satellite tracker view model outlives the screen. Leaving the Map and coming back reuses the same view model, so it keeps showing tracking data read on the first visit, and its per-second update loop keeps running after the screen is gone. Each visit to the Map should begin with fresh tracking data, and that work should stop when the user leaves.

Right now TrackerScreen takes its ViewModelStoreOwner from StoreOwners.current(composer). That is whatever owner the enclosing composition provides, probably the activity or a navigation entry that lives longer than this screen. UiKit.viewModel therefore hands back the same SatelliteTrackerViewModel every time the screen is composed. The factory reads container.tracking.getValue() and container.settings.getValue() once, at creation, so later visits get a stale snapshot, and the view model is never cleared while the outer owner lives.

I'll scope the view model to the composable itself. A ViewModelStore is remembered through composer.rememberedValue(), created on the first composition when the slot holds SlotMarkers.empty, and exposed through a lambda owner. A disposable effect keyed on that store calls store::clear when the screen leaves composition. That clears the view model and cancels its loop, which probably runs in viewModelScope. That still needs a check. Recompositions keep the same store, because the remembered slot persists, and the effect is keyed on it. UiSupport.creationExtras(owner) now takes the local owner, so default extras tied to the outer owner are lost. The factory doesn't need any. The radar screen needs the same kind of cleanup for its scheduler, which should be closed on dispose. A test should check that leaving and returning to the Map builds a new view model with current data, and that the old one's onCleared runs.